Screens and background tasks ask the session for the company code, site id, profile load parameter and pump number, and they set menu data on it. The session has none of these names, so those callers cannot compile. The session needs to answer to them using the values it already holds.

SessionManager already stores a company id, reached through getCompanyId, and a customer id, reached through getCustomerId. It also keeps a cart state set by setCartState. Its callers use other words for the same data. A company code, a site id and a profile load parameter all mean the company id. A pump number is what the session stores as the customer id, and menu data is the cart state. I plan to add thin delegating methods: three getters that return getCompanyId, getPumpNumber returning getCustomerId, and setMenuData forwarding to setCartState. The other option is to rename every call site, which touches far more code. Other classes are getting the same kind of alias layer, such as CongoConfig and BaseRequest, so this fits.

Because each alias delegates, nulls and later changes to the underlying fields come through unchanged. Tests should check that each new getter returns exactly what its source getter returns, including null. They should also check that setMenuData followed by the cart-state read gives back the same AppState.